In OrderDetailsPresenter, the `stopsSubject` and `paymentSubject` fields are declared with unclear subject type names (`h_2`, `d_2`, `a_2`) rather than the standard RxJava subject API. That makes their emission behaviour hard to understand and ties callers to these odd types. They should use the ordinary library types with the intended semantics.

Right now `stopsSubject` is typed as `io.reactivex.subjects.h_2` and built with `new d_2<>()`. `paymentSubject` uses the same `h_2` type and `new a_2<>()`. Nobody reading the presenter can tell what either one does for a late subscriber. My reading is that `h_2` is probably the general subject type, `d_2` a publish-style subject and `a_2` a behaviour-style one. So I am declaring both fields as `Subject`, creating `stopsSubject` with `PublishSubject.create()` and `paymentSubject` with `BehaviorSubject.create()`. Using the factory methods instead of constructors matches how the library expects these to be made.

The behaviour that matters is in the payment stream. A view or observer that subscribes after a payment state was pushed should still get the latest `Optional<PaymentState>`. Waypoints, on the other hand, reach only current subscribers. Callers in other files that name the old types probably need the same update, and I still need to check them. A test should pin both cases down: a late subscriber to `paymentSubject` receives the last value, while a late subscriber to `stopsSubject` receives nothing until the next emission.